When AdMob mediation asks a loaded Moloco rewarded ad to show, nothing happens. The ad never appears, and AdMob is never told that it opened, made an impression or earned a reward. Showing should display the ad and pass those events back to AdMob so that rewards and reporting work.

Right now MolocoRewardedAdLoader keeps the created RewardedInterstitialAd in rewardedAd and sends the load result to the mediation callback. Its showAd(context) is empty, though, so a successful load leads nowhere. The rewardedCallback handed back on load success is stored but never used for anything after the load. I'll make showAd call show on the kept ad and have the loader itself act as the RewardedInterstitialAd.ShowListener, since the loader already holds rewardedCallback. A separate listener object would only need to reach back into the loader to get that callback.

A show success should map to onAdOpened followed by reportAdImpression. A user reward should map to onUserEarnedReward with the default reward item. All three calls guard against a null ad or callback, so showing before a load does nothing. The existing load test should go on to call showAd and check that, after the first two recorded events, the mediation sees exactly "opened", "impression" and "reward" in that order. The test should also be renamed to match.